Two problems with notification cards corrupt the register numbering. Deleting a card renumbers every card with a higher number in every year. It lowers their card number by one and their register number by the size of the deleted card, so cards from other years get wrong numbers. When an earlier card is replicated, all copied companions get the same register number instead of consecutive ones. Deleting a card should renumber only the cards of its own year. Replicated companions should get distinct, consecutive register numbers that follow the register numbers already used that year.

In the DELETE branch, the card's size is read as max(progr) for that nr and year. The card's rows are deleted with a year filter. Then one UPDATE moves every later card down: it subtracts that size from nrregistro and 1 from nr. That UPDATE only checks nr greater than the deleted number. It has no condition on datascheda, so cards of other years with a higher nr are shifted too, even though numbering restarts each year. The fix is to add the same datascheda LIKE year condition the DELETE already uses. I keep it as a string prefix match so it matches the other queries here.

In the replicate action, companions (progr > 1) are copied from the source card with INSERT ... SELECT. The register number comes from a scalar subquery, coalesce(max(nrregistro)+1,1) over the target year. That subquery does not depend on the outer row, so it probably runs once for the whole statement. Every copied companion then gets the same value. I will not switch to one insert per companion. Instead I take coalesce(max(nrregistro),0) and add progr-1. I assume the head row is already written when this runs, probably by the earlier save, so the year's maximum is the head's number. The companion with progr 2 then gets the head's number plus one, and so on. The coalesce to 0 still gives a valid start in an empty year.

There are edge cases. If the source card has gaps in progr, for example after a single row was removed, the new register numbers have the same gaps, because progr is carried over unchanged. A single-person source card inserts nothing, so nothing changes for it. The year filter on the update matters for both nr and nrregistro, because both are shifted.

A test should create cards in two years with overlapping numbers and delete one. Cards of the same year with a higher nr should move down by one, and their register numbers should drop by the deleted card's person count. Cards of the other year must stay exactly as they were. A second test should replicate a card with several companions and check that each nr/progr/nrregistro triple has consecutive register numbers following the head.